The vein-placement command hardcodes 0.8 as the default multiplier when none is given. That duplicates the registry's own default for a placement. If either value is tuned, the command and the registry quietly disagree. Both should rely on one source for the default.

In CommandeVeine, the "type" branch and the "chunkX chunkZ" branch both call pose with a literal 0.8f and false when no multiplier is supplied. RegistreVeinesCoe already holds MUL_DEFAUT = 0.8f, documented as the multiplier applied by default on a placement, but it is private. The two values match today only by coincidence of copying. Changing the registry's default would leave the command using the old number while players think they get "the default".

I'll make MUL_DEFAUT public and reference it from both executes calls. I'm not adding a separate constant in the command class, because that would only move the duplication. The explicit multiplier path, bounded 0 to 1000, and its true flag stay untouched. Other uses of the private constant inside the registry are unaffected by widening its visibility. A test should check that a pose with no multiplier stores RegistreVeinesCoe.MUL_DEFAUT, not a hardcoded literal.